When the calendar API parses "hh:mm" times that carry a trailing a/p, noon is wrong. "12:30p" comes out as 00:30, which is midnight. Noon times should stay 12:xx and midnight times ("12:xxa") should become 00:xx, so that events land at the right hour.

Inside the loop over strArray, the first segment (i == 0) is the hour. Today any "12…p" hour is rewritten to "00". That is backwards: 12 PM is noon and should stay 12. Meanwhile "12…a" falls through to whatever the later branches do for non‑p times. Probably it keeps "12", which reads as noon rather than midnight. So both twelve o'clock cases end up at the wrong hour.

I'm keeping the existing branch chain and its parseInt(strTime.substring(0, 2)) check rather than restructuring the parser. I make the 12‑p branch append "12" and add a sibling branch before the general "p" case that appends "00" for 12‑a. Ordering matters: the 12‑p check must come before the generic p branch, or "12:30p" would get 12 added to it. The comment gets updated to match. Tests should cover "12:30p" giving 12:30, "12:30a" giving 00:30, "03:30p" giving 15:30, and an ordinary "a" time staying unchanged.